Loading a saved game can crash with a NullPointerException when no loader is supplied. Disposing the game engine can also crash if no UI update handler was ever registered. Both paths should keep working when these optional pieces are absent, so loading and shutdown do not fail.

In the load path, once the saved data reads successfully, the code calls loader.setStage(1) right away. It then passes the same loader into loadSceneAndPlay along with the scene id and saved entry point. Calling setStage unconditionally assumes a loader always exists, yet passing the loader on suggests null is an allowed value. Likewise, gameDispose stops sceneAddin and then calls updateUIHandler.release(). That handler is probably only set when a caller registers a JS update-UI callback, so it can still be null when the game is disposed.

The fix is a null check before each call. The progress stage and the handler release are optional side effects, so skipping them is correct when the object is missing. Failing early or making up a dummy loader would only add noise. I still need to confirm that loadSceneAndPlay itself copes with a null loader. Tests should cover two cases: loading a save with a null loader reaches the scene load, and gameDispose with no handler set stops sceneAddin without throwing.